The rewards-store campaign loader is hard to read and maintain because it refers to RxJava and Kotlin runtime pieces through short, unclear names: the mapper interface, the observable type, the null and equality checks, and the hand-built single-value observables. The same holds in the sibling reward and checkout mappers. Anyone reading or debugging the stream that turns constants state into load results has to guess what each call does. I want these references written with the real RxJava and Kotlin names, and the loader's behaviour for every constants state left exactly as it is.

Today `SpendCampaignLoader` implements an interface with the unclear name `x1.a.x.j`. In `apply` it casts the input to `ConstantsState` and branches on it. An `Error` state becomes a single `ErrorResult` carrying the exception. `Loading` becomes `InProgressResult.INSTANCE`. A `Success` state with a campaign id combines a local query stream with a remote fetch that is saved locally. A `Success` without an id becomes one `ErrorResult` wrapping `IllegalArgumentException("Missing campaign id.")`. Anything else throws `NoWhenBranchMatchedException`. The logic is fine. The trouble is that every type and helper is spelled with an opaque name such as `x1.a.i`, `z1.q.c.j.e`, `z1.q.c.j.d`, `z1.q.c.j.a` or `x1.a.b0.a.l0(new x1.a.y.e.e.z<>(...))`. A reader cannot tell from the code that these are RxJava's `Function` and `Observable`, Kotlin's parameter and expression null checks, and an equality check.

I'll map each one to its readable equivalent. The class will implement `io.reactivex.functions.Function`, the stream variables will be typed `io.reactivex.Observable`, and the checks will become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. For the single-value streams I'll call `Observable.just(...)` rather than writing out the assembly-hook wrapper around a just-observable by hand. One sibling mapper writes that wrapper out as `RxJavaPlugins.onAssembly(new ObservableJust<>(...))`. `just` probably goes through the same hook, so it should behave the same and read as intent. `just` also rejects a null item. That shouldn't matter here, because every value passed in is a freshly built result object or a singleton instance.

I'm keeping the scope narrow. The scheduler type `x1.a.o`, the operator calls `.C`, `.g()` and `.R`, and the combining call, which becomes `io.reactivex.Observable.l(...)`, keep their short names for now. Renaming operators means being sure which RxJava method each one is, and guessing wrong would silently change the stream. The combine check moves to `kotlin.jvm.internal.Intrinsics.b`. I still need to confirm that name resolves, because it isn't one of the clearly named checks. The message strings passed to the null checks stay exactly as they are, since they only appear in failure messages.

Edge cases are about not changing semantics. The `Loading` branch must still match by equality and not by identity. The `Error` branch must still carry the original exception. The missing-campaign-id branch must still emit one error without making any query or request. The combiner must still prefer local data and fall back to the remote result only when the local side has failed. Local and remote failures must still be turned into `ErrorResult` values before combining, so `combineLatest` keeps receiving values. I also need to check that the fully qualified `io.reactivex...` references compile inside the `Success` branch, which also declares a local variable named `io` for the scheduler.

The same renaming applies to the neighbouring mappers that follow this pattern: `RewardSpendFunction`, `RewardResultMapper` and `RecentOrderTracker`. Those files use the same interface, observable, null-check and just-observable forms. Where a file imports the short names, the imports change too. In `RewardResultMapper`, the unclear array helper becomes `ArraysKt.first`. I'll apply the same mapping everywhere so the codebase doesn't end up with two spellings of the same thing.

A test should feed the loader each constants state and check what comes out. `Error` should give exactly one `ErrorResult` with the same exception. `Loading` should give `InProgressResult.INSTANCE`. `Success` without a campaign id should give one `ErrorResult` whose cause is `IllegalArgumentException` with "Missing campaign id.", and the query and API should never be touched. `Success` with an id should combine a stubbed local stream and remote call, with local data winning. Passing null should fail with the parameter-check error. A compile of the module is the first gate.